In the express query screen, a new search keeps the old results on screen until the new request finishes. Also, when a pull-up load of the next page fails, that page is skipped on the next pull-up. Stale rows should vanish at once, and a failed page should be retried.

When a new search starts, I clear expressInfos, reset page to 1 and call loadExpressInfo, but the list adapter is never told. It keeps showing old rows until the response arrives. If the request fails, the list stays stale, and it may even be inconsistent with its now-empty backing list. The fix is to call notifyDataSetChanged right after clearing. The adapter is wrapped in a HeaderViewListAdapter because of the footer view, so I reach the inner BaseAdapter through getWrappedAdapter, the same way the success path already does.

In onPullUpToRefresh, page is incremented before loading, and nothing undoes it on failure. In the response handling I add an else branch to the success check that decrements page, guarded by page > 1 so a failed first-page search never goes below 1. The comment on onPullUpToRefresh needs updating to match.

A test should check two things. A failed pull-up, followed by another pull-up, requests the same page. A new search empties the visible list right away.